The legacy app-bar base activity binds most of the views from its layout to public fields. The floating comment text field is not one of them, even though its wrapper layout and the bottom nav bar are bound. Subclasses such as MainActivity therefore cannot reach the text field the way they reach the other views. Expose the floating comment text field as a bound public field, alongside the other app-bar views. The class comment should no longer say the field is left unbound, so it matches what the activity actually provides.

Right now the base activity declares public fields for the app-bar views. Its view-binding method fills each one with a cast findViewById call on the matching R.id. That covers the bottom nav bar, the floating field's RelativeLayout wrapper activity_main2_floating_et_layout, the rounded-edge layout with icon, and the telescope. The class Javadoc says the floating text field is deliberately not bound because EditTextInputViewWithRoundedEdges was not in the build. That class now probably lives in zentalio.kajabiapp.customui, so the reason for leaving the field out no longer holds. Subclasses that want the comment field have nothing to use except the wrapper layout.

I'll follow the pattern the file already uses and avoid anything like view binding or a lazy getter. I add a public field activity_main2_floating_et typed as EditTextInputViewWithRoundedEdges. I assign it in the same binding method with a cast findViewById(R.id.activity_main2_floating_et), placed right after the wrapper layout so related views stay together. I also add the import and rewrite the Javadoc sentence to say the comment field is now among the bound views. Keeping the same shape means subclasses access it exactly like the other fields.

There are a few edge cases. The cast only works if the layout actually declares that id with this custom view class, and I still need to check the app-bar base layout for both. If a subclass's layout omits the view, findViewById returns null and the field stays null, just as the other fields would. A test should inflate the base layout through a subclass and assert that activity_main2_floating_et is non-null and is an EditTextInputViewWithRoundedEdges. It should also check that the existing bindings, including the wrapper layout, still resolve.